The network check in the event listener names its host variable `str`, which hides that it is the host name used for the availability probe. I want the name to say what it holds, so the check reads clearly, with no change in behaviour.

Today `isNetworkAvailable` starts a local `str` as empty. Because `TextUtils.isEmpty` is then always true, it falls back to a fixed host name. It then asks `InetAddress.getByName` to resolve that name and sets `resolved` to 1 on success. Going by the comment, it only runs the single-ping command through `ShellUtils.execCmd` when resolution fails, and in that case it requires a result of 0. None of that logic is wrong. The problem is that `str` tells a reader nothing, so I will rename it to `host` in its declaration, the `isEmpty` check, the fallback assignment and the `getByName` call.

I am keeping the empty-then-fallback structure rather than collapsing it to a constant. It probably exists so that a configured host can be supplied later, and removing it would change the method's shape, not just its readability. The same cleanup applies to other vague names in the module: the JSON string in `OfflineSubscriber.onNext` and the server address parameter of `MessageProcessor.init`. Since this is a pure rename, any existing test of the resolve and ping paths should still pass unchanged. A test should keep checking both paths: a name that resolves reports available, and one that fails depends on the ping result.